Screens that open EventFragmentActivity choose which fragment to show by passing bare integers such as 2 in the "fragment" extra. Nobody can tell what 2 means without digging into the activity. Callers should say which screen they want by name, so routing stays readable and consistent across the app.

In EventCanceledAfterEventForOrganizerDialogFragment, both button handlers dismiss the dialog and start EventFragmentActivity with putExtra("fragment", 2). Other callers do the same with 1, 2, 3 and 8. The meaning of each number lives only inside the activity's dispatch, so a typo or a renumbering there would route users to the wrong screen with no warning. I want named constants on EventFragmentActivity itself, one per screen, so callers refer to FRAGMENT_RATING_DOWNGRADE instead of 2. I prefer this over an enum because the extra stays an int, the Java and Kotlin callers keep using putExtra unchanged, and the activity's reading of the value doesn't have to change shape.

The values must stay exactly what they are now, or routing changes. The same swap has to happen in EventWhereAreYouDialogFragment, EventConfirmYourStatusDialogFragment, ThereIsAGiftForYouDialogFragment, CreateEventDetailsActivity and SingleEventInfoActivity. I'd check that each constant still opens the same fragment as the old literal did.